The factory that supplies ChatRepository no longer matches ChatRepository's constructor. The repository now expects the chat API client and a small wrapper over the Android ContentResolver. The factory still asks for and passes on the old ApiService and ChatHelper types, so the dependency graph cannot build the repository. The factory should declare, accept and forward exactly the types ChatRepository now takes, in the same order, so the project compiles and injection works again. It should keep handing the ApiClient provider through unresolved as it does today.

ServiceGroupFactory implements Factory<ChatRepository>. It holds one Provider per dependency, and its create and newInstance methods mirror ChatRepository's constructor. The service slot is typed as api.ApiService and the helper slot as chat.ChatHelper. ChatRepository now imports app.api.ChatApiClient and wb.ContentResolverWrapper, and it does its content:// work (display name, size, MIME type, input stream) through that wrapper. So the second and fourth arguments that newInstance passes to new ChatRepository(...) no longer type-check, and create() accepts providers the graph will no longer supply.

I could add adapters so the old types feed the new constructor. The factory exists only to mirror the constructor, though, and keeping the stale types would leave two parallel abstractions alive. It is cleaner to retype serviceProvider and helperProvider to Provider<ChatApiClient> and Provider<ContentResolverWrapper>, and to make the matching changes in the constructor, create and newInstance. I keep the field and parameter names so the wiring and argument order stay the same. AuthRepository is still passed resolved, and Provider<ApiClient> is still handed through unresolved, as the class comment describes. The doc comments stay accurate after the change.

Other code needs checking too. Whatever module or component calls ServiceGroupFactory.create has to supply a ChatApiClient and a ContentResolverWrapper. The wrapper takes a ContentResolver, so something probably needs to bind one from the application context; that still needs a look. Any remaining users of ApiService or ChatHelper in this path should be found before those types can be considered dead. The repository's own migration to the RxJava 3 and Apollo imports is happening alongside this, so the module has to compile as a whole.

A test should build the factory with stub providers and call get(). It should assert that the ChatRepository it returns is built from exactly those instances, with the ApiClient provider not resolved during construction. A separate check on newInstance should confirm argument order, since two of the six slots are now of types that used to be something else.